In the RecyclerView scroll listener that loads more data when the user reaches the end of the grid, the local variable holding the number of visible children has a garbled, unclear name, `visibleItemColata`. Anyone reading the paging check or the debug log has to guess what it means. It should have a clear name that says it is a count of visible items. Behaviour must stay exactly the same.

The onScrollListener reads `recyclerView.getChildCount()` into `visibleItemColata`. It reads the total from `mGridLayoutManager.getItemCount()` and the first visible position. When `loadingFlag` is false and the total equals the visible count plus the first visible position, it logs through Timber, calls `getData()`, and sets `loadingFlag` to true. The logic is fine. Only the name is a problem: "Colata" means nothing, and it sits next to the readable `totalCount` and `firstVisibleItemPosition`. I'm renaming it to `visibleItemCount` to match those neighbours and the existing "visibleCount" label in the log message.

The variable is local to this try block, so the only uses are its declaration, the end-of-list comparison and the log string. All three must change together or the code won't compile. No other file refers to it. Because this is a pure rename, the comparison, the log text and the ordering of `getData()` and `loadingFlag` stay identical, and no new test is needed. A compile and a quick scroll to confirm paging still triggers is enough.